The local filesystem storage has concurrency and resource problems. When two threads first ask for the manager at the same moment, both can create an instance. If writing content to a file fails partway, the output stream and the source content stream are never released, so file handles leak and the source is never disposed. The per-content locks on delete and exists are taken on whichever String object the caller passes in, so equal IDs held in distinct strings do not exclude each other. All three should behave correctly under concurrency and on failure.

Right now getManagerInstance checks managerInstance for null and assigns a new LocalFilesystemStorage with no synchronization. Two callers racing on first use can each build an instance. Making the static method synchronized is the smallest fix. The method is probably not on a hot path, since after the first call it only returns getInstance(). Double-checked locking would also need a volatile field, which I would rather not add here.

The store path opens a BufferedOutputStream on a FileOutputStream, sets the limit from the hints, transfers the content, records "bytes-transferred", then calls dispose, flush and close in sequence. Any exception from setLimit or writeToStreamRespectingLimit skips all three cleanup calls. I'll keep the transfer, the hint bookkeeping and the flush inside a try block. The finally block closes os, and a nested finally disposes binaryFileContent. That way dispose still runs if close itself throws. Flush stays in the try, so a failed flush still surfaces as an error and close is still attempted. Dispose now runs after close rather than before flush. That looks harmless, but it is worth confirming that dispose has no ordering dependency. The outer IOException handling keeps its current behaviour.

For deleteBinaryContent and existsBinaryContent, the existing comment openly admits that the lock is per String instance. Locking on rcl.getContentID().intern() makes equal IDs share one monitor. A dedicated lock map would avoid locking on interned strings, but it needs cleanup logic. Interning matches the current structure with the least change. Other code that locks on interned strings with the same value would share the monitor, which is probably acceptable. The comment needs rewording to describe the new behaviour.

The sibling LocalFilesystemHandler has the same store and lock patterns and gets the same treatment. InMemoryContentManager.copyBytes should likewise dispose its source in a finally block.

Tests should check three things. A failing writeToStreamRespectingLimit still closes the output stream and still calls dispose. A normal store records "bytes-transferred" as a decimal string. Concurrent first calls to getManagerInstance return the same instance.